Downloads fail when the server does not send a Content-Length, for example with a chunked response. The download task sizes its buffer from the reported content length, so a missing length breaks the download instead of saving the file. Responses without a declared length should save the full body to the requested target, just like ones that have a length. The instrumented test should cover this case.

In DownloadTask the code takes urlConnection.getContentLength(), allocates ByteArray(contentLength), and calls readFully on a DataInputStream over url.openStream(). When the server omits the length, getContentLength returns -1, and allocating a negative-size array throws, so no file is written. The smallest fix keeps the existing path for a known length. When contentLength is below zero, I read the stream to its end with readBytes, and I call readFully only when the length is zero or more. A zero length still gives an empty buffer, as it does today. I'm not switching everything to readBytes, because the known-length path already works, and keeping it leaves that behaviour as it is.

For the test, the local HttpServer in MainActivityTest needs a path that sends no length. With com.sun.net.httpserver, passing 0 to sendResponseHeaders means chunked encoding, so I add a /chunked path that counts as ok and passes 0 for its length. The other paths keep body.size. The existing save test then reuses its intent with the data pointed at /chunked, the query as the body, and a different target. It should check that the returned path is that file and that the file holds exactly the query bytes. That confirms the whole streamed body arrives with nothing lost.